When connecting while Bluetooth is turned off, the caller should get exactly one connection failure telling the user to enable Bluetooth. No later "connected", "disconnected" or repeated failures should arrive. Nothing currently guards this, so a regression in callback handling could go unnoticed.

BleManager.connect takes a device, a BleConnectCallback and a boolean, and reports through onConnected, onConnectFail and disconnect. With the adapter disabled, the expected result is a single onConnectFail carrying "Pls enable bluetooth!". I am not certain that a timeout, retry or scan timer never fires afterwards and delivers a second failure or a stray disconnect. That risk is easy to introduce and hard to notice by hand, so I want a test in SwitchToDfuTaskTest, where the Robolectric adapter shadow and the MAC constant are already set up.

The test disables the adapter through shadowOf(adapter) and collects every callback into a thread-safe list. It then advances the main looper by 11 seconds, which should be long enough for any pending delayed work to run. The assertion is that the list equals exactly the one failure entry. Checking the whole list, not just that it contains the failure, catches duplicate failures as well as any late connected or disconnected events.